The two places on the home screen that open the location picker sheet depend on leaving out its trailing parameters and on naming the reset callback, and those calls no longer line up with how the sheet has to be invoked. Both pickers should keep working as they do today: the home picker keeps its reset action and the partner region picker has none.

`HomeScreen` calls `LocationPickerSheet.sheet` twice. The home-location call passes the visibility flag and then `onReset = onPickerReset` by name, skipping whatever parameters sit between them. The partner region call stops right after `partnerState.showRegionPicker`. Both rely on Kotlin default arguments being filled in for the omitted slots. The sheet is probably being called in a way where those defaults and the name-based argument are not resolved, so the calls need every argument spelled out in order.

I'll pass the full argument list positionally. After the visibility flag that means `false`, then `null`, `null`, and finally the reset callback: `onPickerReset` for the home picker and `null` for the partner picker. This keeps the existing behaviour instead of inventing new options. I still need to check the sheet's declaration to confirm that the reset callback is the last of these four parameters and that `false`, `null` and `null` are exactly its declared defaults, so nothing changes in how either sheet looks. A test should confirm that the home picker still fires `onPickerReset`, including when it is `null`, and that the partner region picker shows no reset action.